Fetching a localized resource string across the app goes through a StringUtil helper called getString2. The "2" suffix says nothing about what sets it apart, and a reader may wonder whether a first version exists or behaves differently. The helper should have the plain, conventional name getString that matches Android's own API, and every caller should use it: the main activity, the leaderboard screens and the share screen. What users see must stay the same, including the language list, the button labels, the toasts and the ranking text.

Right now every place that needs a translated string calls StringUtil.getString2 with an R.string id. In the main activity that covers several things. It builds the language table: after resetEntries, each addLanguage call takes a display name from resources plus language code, region and an ordering number. It also supplies the "searching" progress message shown while the solver thread starts, the time and guide labels on the suggest button, and the toast shown while a custom background image loads. The leaderboard ranking code uses the helper for its server-unavailable and connection-failure messages and for its rank templates. The leaderboard helper uses it for the details button prompts, the score and time switch, the success toast and the titles. The share helper uses it for recommendation and download text.

Nothing is broken here. The cost is in reading the code. Because of the "2", each reader has to open StringUtil to find out whether it does something unusual, such as using a different context, applying a fallback or formatting the text. A plain getString says what it does. I am choosing to rename the helper rather than keep getString2 as a wrapper that forwards to a new method. A wrapper would leave two names for one behaviour, which is the same confusion in a new form.

Before I rename, I need to check StringUtil for an existing method with the same signature. If a getString that takes an int is already there, the two would collide, or a caller could silently pick up different behaviour. An overload with a different parameter list, for example one that takes a Context, would be fine, but I still want to confirm that overload resolution sends each int id to the method I mean. In the activity every call is qualified as StringUtil.getString, so there is no risk of the call resolving to the activity's inherited getString. That is still worth keeping in mind for any unqualified use elsewhere.

The language table needs some care even though only the method name changes. Its order and codes matter. Index 0 must stay the default entry with empty codes, because applySavedLocale treats 0 as the system default. The two Chinese entries are told apart only by their CN and TW regions, and Indonesian uses "in". I will change the call name alone and leave each code, region and number exactly as it is. The names are still read from resources when the table is built, so they follow whichever locale is active at that moment, as they do now.

More files than the activity and the three helpers call this method. After the rename I will search the whole project for getString2 so that no caller is left behind. A missed caller would fail to compile rather than misbehave at runtime, which is a help. I also need to update the declaration in StringUtil itself and any comments that mention the old name.

For verification, the main check is that the project compiles with no reference to getString2 left anywhere. Beyond that, a test should confirm that the language table built after reset still has the default entry first with empty codes and still keeps zh-CN and zh-TW as separate entries. Another should confirm that toggling suggestEnabled still switches the button between the time and guide strings. A test of the renamed helper should check that it returns the same text as the resource lookup for a known id.